The registration of receivers for the tab pages' broadcasts is copied by hand into both MainActivity and CartoonMergeFragment, each with its own SDK-version branch. We want that logic in one place, so the two screens always restrict these broadcasts to the app in the same way.

Right now MainActivity and CartoonMergeFragment each branch on Build.VERSION.SDK_INT. From TIRAMISU up they register with Context.RECEIVER_NOT_EXPORTED. Below that they register with a permission named from the package name plus ".permission.TAB_BROADCAST" and a null scheduler. The two copies match today, but if either one is edited on its own, one screen's receiver could end up less restricted than the other's. I'll move that branch into a static helper on MyTools that takes the Context, the BroadcastReceiver and the IntentFilter. MyTools already holds small static utilities, and a shared base class would not work because one caller is an activity and the other is a fragment.

Both callers then call the helper, and their android.os.Build imports can go. MyTools needs imports for BroadcastReceiver and IntentFilter. Build is probably imported there already, but I still need to check. The activity passes "this" and the fragment passes its context, so getPackageName gives the same package for both. A test should confirm that on API 33 and above the receiver is registered not exported, and that below 33 it requires the package-scoped permission.